The lease details screen crashes when a lease comes back from the server with missing fields. A lease with no type crashes the screen when it loads, when Update is tapped, and when Delete is tapped. A lease with no pillar list crashes when the map outline is drawn. A lease with no map photo crashes when the photo thumbnail is tapped. Leases with incomplete data should open and behave normally: treat a missing type as an ordinary lease, skip the outline, and ignore the thumbnail tap. Users should no longer be thrown out of the app.

Several places in LeaseDetailsActivity dereference lease fields that the server can leave null. When the task result arrives, isStockiest is set by calling lease.getLease_type().equalsIgnoreCase("stockiest") directly. The update-intent builder and the delete dialog make the same call, and a comment next to the update path already notes that a lease with no type fails there. drawPolyLine checks lease.getPillarlist().size() > 0 so that bc.build() is never called with no points, but it never checks the list itself for null. photoThumbClick reads lease.getPhotoLeaseMapUrl().getOriginal() without a guard.

For the type checks, I'll flip the comparison to "stockiest".equalsIgnoreCase(lease.getLease_type()) in the update and delete paths. A null type then simply means "not a stockiest": the update intent carries no forStockiest extra and the dialog uses delete_this_lease. That matches how an ordinary lease already behaves, so no default needs inventing. In the task callback I'll write the null check out explicitly instead. Both forms give the same result, and either is fine.

In drawPolyLine I'll add a null test ahead of the size test. This keeps the existing guard on bc.build() intact, and a null list just skips the polygon, the same as an empty one. In photoThumbClick I'll return early when lease or its photo URL is null. The check goes after the Intent is constructed, which is harmless. The inner getOriginal() could itself be null, but passing a null extra will not crash here; ShowPhotoActivity probably needs a look to see how it handles that.

A test should load a lease whose type, pillar list and photo URL are all null. It should then open details, tap Update, tap Delete and tap the thumbnail, and expect no exception. It should also check that forStockiest is absent and that the plain-lease delete message appears. A second test should confirm that a "Stockiest" type in any case still sets isStockiest and forStockiest.